In the rental order list, an order whose delivery state is missing, or whose delivery/order state pair is not recognised, shows whatever status label a recycled row last displayed. This makes some orders look wrong. Such rows should show no status label at all.

In onBindViewHolder the adapter folds bean.getDeliverState() and the order state into a single state from 0 to 4. An if/else-if chain then sets the text and colour of tvOrderState for each value. The fallback -1 covers a null delivery state or an unlisted pair. It matches no branch, so nothing is written and the recycled holder keeps its previous label. The comment above the fold even describes this as the behaviour. The fix is a final else that clears the text to an empty string.

I leave the text colour alone, since an empty label shows no colour anyway, and I update the comment to say the label ends up empty. Hiding the view would be another way to do this, but then every branch would have to set visibility back, which is more to touch. A test should bind a known-state order, rebind the same holder with a -1 order, and check that the label is empty.